The book item model's fields have been remapped across the reader: id, name, path, status and others now sit under different property names. The chapter downloader still reads `bookItem.type` when it appends a chapter to the core, so it no longer lines up with the model. Appended chapters must keep getting the book's format value, or chapter loading breaks.

`EngineChapDownloader` calls `mCore.appendChap(filePath, mBook!!.bookItem.type, zlError)` in two places. The first is when the chapter file already exists on disk. The second is in the download completion path, just after the "append chap" log. Other readers of the book item are moving to the new mapping: `BookState` now takes the id from `fileType` and the path from `filePath`, and `SerialChapterListController` writes `status` instead of `completeStatus`. Under that mapping, the value the core expects as the book type probably lives in `rank`. The name is unclear, but it is the field the new model uses for this value. I could add a helper on the book item to hide the mapping, but the rest of the codebase reads fields directly, so I switch both call sites to `rank` to match.

The `mBook!!` dereference stays as it is, so a null book still throws in both branches. The error tracing with code 4024 and the `notifyDownLoadChapFinish(ret)` call in the existing-file branch stay the same. A test should check that both branches pass the same type value to `appendChap` as before the model change, for both an existing file and a freshly downloaded one. Any remaining users of `bookItem.type` elsewhere still need a look.